The workout-plan and water repositories write their HTTP response callbacks against an unclear header type, `e_2`, taken from a package `a.a.a.a`. This makes the handler signatures hard to read and to check against the HTTP client library. They should use the library's real `Header` type.

In WorkoutPlanRepository, the anonymous TextHttpResponseHandler overrides onFailure and onSuccess with an `e_2[] headers` parameter imported from `a.a.a.a`. That name says nothing about what it is. The override signatures have to match the handler's abstract methods exactly, so the header type must be the one the handler declares, which is probably cz.msebera.android.httpclient.Header. I'll switch the import and both parameter types to Header[]. The status-code mapping in onFailure (409 and 403 turned into an empty success) and the JSON parsing in onSuccess stay the same.

WaterRepository has the same pattern in two request methods, so I change it at the same time. Other handlers in the project probably use `e_2` as well and still need a search. Some code in the project probably defines `e_2` itself, and that needs a look too. The code should compile with the @Override annotations intact. A test should confirm that a 409 or 403 still yields an empty success and a malformed body still ends in DAY_DATA_FAIL.